The wallpaper renderer still uses the old in-house engine layer. Its lifecycle callbacks are single letters (a, b, c, d, e, plus a two-argument a for resizing), it reaches GL and the frame delta through a Performance holder, and it drives its scene through update and load. The rest of the game now runs on libGDX, where the lifecycle is create, render, resize, pause, resume and dispose and a screen is driven by show and render. The wallpaper should follow the same contract with unchanged behaviour, so it is wired into the same framework and is readable next to the game code.

Today WallpaperRenderer subclasses WallpaperLifecycle and overrides methods named a(), b(), a(int, int), c(), d() and e(). From their bodies these are create (registers the size listener and starts the scene), the per-frame render, resize, pause, resume and dispose. Each frame, b() drains pendingTasks, clears the colour buffer through Performance.graphics.getGL(), reads the delta from Performance.graphics.getDeltaTime() and calls scene.update(delta). startScene builds a WallpaperScreen and calls load() on it. The game object and helpers such as FrameTickListener and BitmapCaptureCallback are moving to Gdx.gl and Gdx.graphics, so this renderer is one of the last places still going through the old holder.

The fix is a straight rename onto the libGDX names, not a wrapper that keeps the letters and forwards to them. With the lifecycle base also switching to these names, an override left on the old name would silently stop being called. So every override and every super call has to change together: super.resize, super.pause, super.resume and super.dispose. I also fix the javadoc on the instance field so it names dispose() and not e(). WallpaperLifecycle probably needs the same renames, and I still need to look at it along with anything that calls these methods by their letter names.

GL and delta come from Gdx.gl and Gdx.graphics.getDeltaTime(). WallpaperScreen is now called through show() and render(delta), matching the screen interface the game uses. I need to check that WallpaperScreen actually has those methods and that render does the work update did. I am keeping the ordering intact. Queued tasks still run before the clear. The while loop still re-checks pendingTasks.size(), so a task queued by another task runs in the same frame. The index loop over updatables still reaches entries added during the pass. resume keeps its beforePreviewed handling and still calls the parent last. dispose still nulls instance after super.dispose().

A test should check that one rendered frame runs every pending task before drawing, including one queued from inside another task. It should check that the scene receives the frame delta through render and that instance is null after dispose. It should also confirm the lifecycle base really dispatches to the renamed create, render, resize, pause, resume and dispose, so no callback is lost to a name mismatch.